Gift-card ZePass updates pass a voucher code through a parameter named `associatedGiftCardId`. The name suggests a gift card ID rather than a voucher code, which misleads anyone reading or extending the code. The field should be named for what it actually carries, the associated voucher code.

In UpdateGiftCardZePassViewModel there are two places that build an UpdateGiftCardZePass. One is the single update, which takes zePassId, associatedCreditCardId and associatedVoucherCode. The other is the batch path, which maps items carrying the same three fields. Both assign the voucher code to a parameter called associatedGiftCardId. The value is correct, but the name on the receiving type disagrees with every name around it, and a reader could reasonably assume a gift card ID is expected there.

The fix is to rename the field on UpdateGiftCardZePass itself to associatedVoucherCode and update both call sites here to use the new named argument. I prefer that to renaming the locals toward "gift card ID", because a voucher code is what the surrounding data holds. The class is defined in another file, so its declaration and any other constructors or readers of the old name still need a look, including serialization or a wire key that might depend on the property name. A test should check that both the single and batch paths forward the voucher code unchanged into the request.